The Dagger module's provider for FlashManager is named provideVideoEditor, and its module adapter carries the same name in its class, its constructor's method-name argument and its delegating call. The app does not edit video, so the name is misleading to anyone reading the dependency wiring or a stack trace. The provider method and everything that refers to it should be named for what it actually supplies, the FlashManager singleton. The binding key and the singleton behaviour must stay as they are.

Right now DaggerDependencyModule has a @Provides @Singleton method, provideVideoEditor, that returns FlashManager.getInstance(). The adapter file mirrors that name in four places. The nested class is ProvideVideoEditorProvidesAdapter. Its super call passes "provideVideoEditor" as the method name. Its get() calls module.provideVideoEditor(). getBindings also instantiates the class by that name under the key "vn.mirabex.nightclubstrobelight.FlashManager". Nothing about the behaviour is wrong, but the name describes something this app doesn't do.

The adapter invokes the module method directly by name, as the module's own comment says, so I can't rename only the module method. The module method, the adapter class, its constructor, the method-name string passed to super, the delegating call in get() and the construction in getBindings all need to become provideFlashManager and ProvideFlashManagerProvidesAdapter together. A mismatch would either fail to compile or leave a stale label in the binding's metadata.

I keep the key string "vn.mirabex.nightclubstrobelight.FlashManager" and the singleton flag exactly as they are. The comments require the key to match between the constructor and getBindings, and injection sites look the binding up by that key. Leaving it alone means no consumer of FlashManager needs touching. The MediaPlayerSingleton binding is unrelated and stays as it is. I should still search the project for any other reference to provideVideoEditor, such as reflection or tests, which probably don't exist but are worth a look. A test should confirm that injecting FlashManager still yields the same instance as FlashManager.getInstance(), and that the module graph validates.